When the play surface is destroyed, the draw loop thread can still be running. It may draw a frame on the dead surface or use bitmaps that have just been recycled, which risks a crash on leaving the game screen. Destroying the surface should wait until the loop has really stopped.

Right now `surfaceDestroyed` in `Kawara_play` sets `runFlag` to false, clears `thread`, and goes straight on to recycling `bgImage` and the other images. The loop only checks the flag after its current sleep, so it can still be mid-frame, drawing a recycled bitmap or locking a canvas on a surface that is gone. `runFlag` is a plain field, so the loop thread may never see the write at all. I'll make the flag volatile and join the thread before the images are recycled. Just checking `isRecycled` in the loop would still race. The join catches `InterruptedException` and only logs it.

The test in KawaraTest already ends by calling `surfaceDestroyed` after a full run. Before that call it should read the private `thread` field by reflection, since `thread` is nulled afterwards. After the call it should assert that the thread is no longer alive. That pins down that the loop is finished by the time the images are freed.